Calling the EULA stamper's start method twice in quick succession can launch two runner threads. The check for an existing runner only works once the thread has actually been created, which happens later on the main thread. A second call made before then should be refused, so only one runner ever exists.

The start method refuses to run only when mRunnerThread is non-null, and in that case it logs and returns false. The thread itself is not created inline. Per the existing comment, it is created and started inside a Runnable posted to EulaStamper.mainThreadHandler. So there is a window between posting and the Runnable executing where mRunnerThread is still null. A second call in that window passes the guard and posts a second Runnable, which leads to two runners.

Rather than moving thread creation off the main thread, I'll keep the posting model. I'll add a boolean, mRunnerStartPosted, set it just before the post, and make the guard reject when either it or mRunnerThread is set. One thing still needs a look: the stop/cleanup path should probably clear this flag, or every later start will be refused for good. If calls can come from several threads, the flag may also need to be volatile or the check synchronized. A test should call start twice before the main looper runs and assert that the second call returns false and only one runner gets created.